The API version string "V2.1" is hardcoded as a literal in every Retrofit call across the app, including the skill/introduction upload in GoodActivity. The version should come from a single shared place, so a future bump is one edit and no call site gets missed.

In GoodActivity, getUserUploadData receives id, skill, introduce, photoKey, the literal "V2.1" and CommonUtils.getToken(). The same literal is repeated in the avatar upload, the image URL lookup, the password change and reset, and the image info calls. If the backend version changes and one copy is missed, that request goes out with a stale version. The app already has a constants holder, Contanst in the urls package, which some classes use for base URLs. So I add a version constant there and reference it, rather than keeping a local field in each activity, which would only move the duplication around.

This file needs the Contanst import, and each other caller needs it too where it is missing. The value must stay exactly "V2.1" so that no request changes. In the password screens I also replace the hardcoded response codes with named constants. For tests, the useful check is that the constant equals "V2.1" and that the upload request still sends it unchanged.